Callbacks in the import-logins screen, and in many other UI lambdas across the project, end by returning an opaque singleton, `hz8.a`. Some places use `UnitValue.INSTANCE` for the same purpose. These lambdas implement Kotlin function interfaces, so they should return Kotlin's standard unit value. That makes the code readable and keeps Java–Kotlin interop consistent everywhere.

In ImportLoginsScreen, two lambdas and one method finish with `return hz8.a`. The first opens the web vault through `context.startActivity`. The second runs the composable content that calls `showStep`. The third is the one `button` builds, which calls `screen.send(action)`. The types they implement, `Function1`, `Function4` and the button callback, come from `kotlin.jvm.functions` or are passed straight to Kotlin-facing UI nodes. The caller ignores the return value, but by the function contract it should be `kotlin.Unit`. `hz8.a` is an unclear name that probably carries the same meaning. Other files return `UnitValue.INSTANCE` instead, so there are at least two ad-hoc spellings for one concept.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these places. I prefer that to keeping `hz8` with a clearer name: the standard type is already on the classpath, because the file imports `kotlin.jvm.functions`, and it needs no extra indirection. The same swap applies across many other lambda classes and in `MiveraApplication`. After that, `hz8` and `UnitValue` may have no users left, but that still needs a look before either is removed. Behavior should not change. A test could check that invoking these callbacks returns `Unit.INSTANCE` and still sends the action or starts the intent.